Many Robolectric tests bypass the splash flow by calling AppLaunchState.getInstance().setState(1) directly. That repeats a magic number and ties each test to an internal utility class. Tests should state their intent, skipping the splash, in one shared, readable way.

Each test right now imports com.dravator.basic.common.utils.AppLaunchState and sets the state to 1 before building its activity or fragment. The bare 1 says nothing about what it means. Every test module also depends on that class's internals, so any change to how launch state is tracked means editing every test. The tests already go through an AppStart helper for app-level setup such as acceptPrivacy and click. I'll put the splash bypass there as a skipSplash step and replace each call with it. Then the AppLaunchState import can go from each test file.

The setting activity test and the many other test classes in these modules get the same treatment. The helper probably needs to exist in each module's AppStart, so those need a look. The tests' behaviour should stay the same: pages open past the splash, and each test's existing assertions still pass.